On the news-publish screen, uploaded image IDs sometimes land in the wrong slot. This happens when the user adds or removes photos while an upload is still in flight. A failed upload gives no feedback at all. Separately, the life-circle (shenghuoquan) list does not show its entries after they are loaded. Images should map to the right IDs, failures should be visible, and the list should display.

The upload callback writes the returned `desc` into `upLoadImageID` at `current`. That is the index captured when the request started. The response comes back asynchronously, and if `dataList` changes in the meantime, that index can point at a different photo or be out of range. My fix is to capture the `PaiZhao` object itself before calling `MiniHttpClient.doPost`. When a "501" response arrives, I look up its position with `dataList.indexOf(item)` and only set the ID if that index is 0 or above. A photo that was removed mid-upload then just drops its result instead of overwriting another slot. I prefer this to freezing the list during uploads because it doesn't restrict the user. It does assume `upLoadImageID` stays aligned with `dataList`, and that `indexOf` finds this exact object. Both still need a check against the add/remove code. `onFailure` currently only calls super, so I'll show a short Toast saying the image upload failed.

In the life-circle loading code, items are added to `shengHuoQuanList` but the adapter is never created or notified. I'll create `ShengHuoQuanAdapter` on the first load and set it on `shenghuoquanlistview`, and call `notifyDataSetChanged` after that. Tests should cover three things: removing a photo before its upload returns, a failed upload, and the list showing its entries after it loads.